The real-name and bank-card auth status check is duplicated. The same isAuth logic lives in both the base activity and the base fragment, so any fix to the status rules has to be made twice, and the two copies can drift apart. The fragment should report exactly the same status codes as the activity for the same stored user, from one shared definition.

Right now BaseFragment.isAuth reads the user from MyApplication.spUtils.getUserInfo(). It returns -1 when the user is null and 3 when cardAuth is non-null and not "0". When authcAudit is "0" or "2" it returns 1. When authcAudit is "1" it returns 2 or 3 depending on whether bankAuth is "0" or "1", and -1 otherwise. In every other case it returns 4. BaseActivity holds what is probably the same body. I want the decision in one place and computed from a passed-in UserInfoBean, so it can be checked without touching shared preferences.

I'll pull BaseActivity's body out into a static, package-visible authOf(UserInfoBean) and keep BaseActivity.isAuth as a thin wrapper. BaseFragment then delegates to it and drops its now-unused UserInfoBean import. Package visibility is enough only if both classes share a package, so I still need to confirm that. I also need to confirm the activity's branches really match the fragment's, including the bankAuth fall-through to -1. A test should feed authOf a null user and each combination of cardAuth, authcAudit and bankAuth, and expect the codes listed above.